In the dependency check function `isDependencyFullfilled`, each block stores the name it checks in a local called `packageName`. Every value stored there is a fully qualified class name, such as `androidx.core.content.ContextCompat` or `okhttp3.OkHttp`, and that name is passed to `Class.forName`. Calling it a package name misleads anyone reading or extending the checks, and it invites someone to add a real package name, which the lookup would never find. Please rename the local so it says what it holds. The function must behave exactly as it does now: same checks, same order, same log output and same return values.

Right now `isDependencyFullfilled` runs a series of try blocks. Each one sets a local `packageName` to a string, calls `Class.forName` on it inside a `Log.d` string template under the tag "DependencyConditionalCh", and catches `ClassNotFoundException`. When that exception is caught, it logs a "Please import ... dependency in your project" message under "UpiImport" and returns false. The comment at the top says only `ClassNotFoundException` is caught, so any other loading error reaches the caller. Each string is a full class name, like `retrofit2.HttpException` or `androidx.lifecycle.BlockRunner`. None of them is a package. The comments above each block name the Maven artifact, and those are different again.

The problem is only naming, but it matters here. `Class.forName` needs a binary class name, and a bare package string would always throw `ClassNotFoundException`. Someone adding a check who trusts the name `packageName` could write something like "okhttp3.logging". The function would then report a missing dependency every time, with no compile error to catch it. Renaming the local to `className` makes the rule plain at the spot where a new check gets written.

I'll rename it in every block and change each `Class.forName` argument to match, so nothing refers to a stale name. Each `val` lives inside its own try block, so the rename cannot clash with anything. No other scope is affected. I considered two other options. One is a single list of class names and messages handled in a loop, which would remove all the repetition. The other is adding a comment that explains what `packageName` means. The loop would change the structure and the risk of the function, and that is more than this task asks for. A comment would leave the misleading name sitting next to every use. A plain rename is the smallest change that fixes how the code reads.

I need to keep everything else the same. The strings keep their exact values, and the checks stay in the same order. The log tags and messages stay the same, and so does the early `return false`. The function has only the ClassNotFoundException catch, so other throwables still propagate. The Maven coordinate comments stay as they are, since they correctly name artifacts and not classes. Two checks are repeated word for word: the gson converter block and the fragment-ktx block. Merging them is a separate question that needs a look on its own. It shouldn't be mixed into this rename, and the rename works the same on both copies.

Nothing outside this function should need to change. The local was never visible outside its try block. Any other places in the project that do similar checks probably deserve the same look, but that is outside this request.

A test should show that behaviour is unchanged. It should return true when all the listed classes can be loaded. It should return false, with the matching "Please import ..." message, when one of them cannot. Running on the JVM means `android.util.Log` has to be stubbed or mocked, or the test has to run where Log is available. Beyond that, the compiler is the main check. An argument left pointing at the old name will fail to compile, so a clean build shows the rename is complete.